The meeting request form in the OA section cannot be sent. Pressing submit checks the agenda rows and then stops without contacting the server. No confirmation appears, so users believe they applied when nothing was recorded. The screen has also fallen behind the shared OA screen and the project's resource and lifecycle names, and no longer builds alongside the other OA forms.

Submitting should send the meeting's name, sponsor, address, begin and end times, agenda, approvers and copy recipients to the meeting save endpoint. On success it should show "提交成功！" and close the form, as the other OA forms do.

MeetingActivity has two problems. Its `submit` override calls `checkAgendaValid()` and returns early when that fails, but if the agenda passes, the method body is empty. No request is built, the presenter is never called and nothing is shown. `onSubmitSuccess` is empty too. The second problem is that the class still uses an older vocabulary: view lookups go through `R.ViewId`, the page is set up in `setupPage` with `setPageTitle`, the content view is bound in `bindViews`, and it overrides `needsTitleBar` and `needsBackButton`. BaseOaActivity now declares abstract `initContentView(View)`, overrides `initViews()`, and uses `R.id` lookups throughout. OutGoingActivity is being moved to the same names. So this class has to follow, or it no longer overrides anything and will not compile.

For the renames I follow what OutGoingActivity does. `setupPage` becomes `initViews`, which sets the toolbar title "会议" with `setToolbarTitle`, builds the time picker, then calls `super.initViews()`. `bindViews` becomes `initContentView`. Every `R.ViewId.x` becomes `R.id.x`. The two boolean hooks become `needsEventBus` and `needsLoginCheck`, both still returning false, as OutGoingActivity overrides them. Those hooks probably live in BaseMvpActivity. I still need to confirm that false is the right answer for a meeting form, because they mean something different from the old title-bar and back-button flags. I keep `initTimePicker()` ahead of `super.initViews()`, as it is today. OutGoingActivity builds its picker afterwards, so the order here needs a check against whatever the base `initViews` touches.

For the submit itself I could write a new request path or reuse something in this class, but the base class already gives a `GetDataPresenterImpl` presenter and the helpers `getApproverIds()` and `getCopyUserIds()`. OutGoingActivity's submit uses the same presenter call with a LinkedHashMap of params, a tag and a loading message. So I copy that pattern. I show the loading message "正在提交". Then I put meeting_name, meeting_sponsor and meeting_address, trimmed from their edit texts. I add meeting_begin_time and meeting_end_time from `startTime` and `endTime`, and meeting_agenda from `getAgendaJson()`. Last come check_user_id and copy_uer_id. The key copy_uer_id looks misspelled, but it is the key OutGoingActivity sends, so I keep it to match what the server probably expects. The request goes to "api/oa/approval/meeting/save" with tag "OA_MEETING". I call `showLoading` here and also pass "正在提交" to the presenter, so I should check whether the presenter shows its own dialog as well.

On edge cases: the agenda list starts with one blank row, and the existing comment says `getAgendaJson` and `checkAgendaValid` treat a lone blank row as no agenda. So an untouched agenda passes through as an empty agenda rather than a bogus entry. Only the agenda check runs before sending. Name, sponsor, address, times and approvers go out as they are, including empty strings. OutGoingActivity checks its fields in a fixed order before sending, so whether the meeting form needs similar checks is still an open question. The end-time row already refuses to open until a start time is chosen.

For success, `onSubmitSuccess` shows "提交成功！" and calls `finish()`. I still need to confirm that the base class routes only the "OA_MEETING" response there, and not the teacher-list or upload responses it also requests.

A test should fill the form and submit, then check that the presenter receives the save URL, the "OA_MEETING" tag, and the eight parameters with trimmed values and the agenda JSON. It should check that a failing agenda check sends nothing, and that a lone blank agenda row yields an empty agenda value. It should also cover the success callback: it shows the toast and finishes the activity, and the toolbar title reads "会议".